The audio preview misbehaves in several ways. Elapsed time and total length display wrongly for recordings of an hour or more, and can be off depending on the device's time zone. Opening a file, especially one that is not cached locally, can freeze the screen while the player gets ready. If opening fails, the spinner stays up and the user gets no feedback. Leaving the preview before the player is ready can also fail. The preview should stay responsive, show correct times for any length, report failures to the user, and close cleanly.

Right now the fragment builds a MediaPlayer from mMp3OpenPath and calls prepare() before it attaches the looping, error and completion listeners. After that it either shows mTv_PlayMp3 in detail mode or calls playMp3(). The catch block only calls printStackTrace, and the comment inside the try says so. The elapsed and duration labels are formatted with a SimpleDateFormat field using the "mm:ss" pattern, fed the millisecond values from getCurrentPosition() and getDuration(). onDestroy removes the handler callback, then calls stop() and release().

The time display is wrong because a date formatter treats the value as an instant since the epoch, not as a duration. "mm" wraps at 60, so a 75-minute file shows 15:00. The formatter also applies the default time zone, so in a zone whose offset is not a whole number of hours the minutes shift. I'll drop the formatter and compute the text arithmetically from whole seconds. Below one hour it shows zero-padded minutes and seconds. From 3600 seconds up it shows hours, then padded minutes modulo 60 and padded seconds. I'll pin the format to Locale.US so digits don't change with the user's language. Keeping SimpleDateFormat and forcing UTC would fix the offset but not the wrap past an hour, so it isn't enough.

The freeze comes from the synchronous prepare(). The comment at the top says a local copy is used only when one exists, so the path is probably sometimes remote, and prepare() then blocks on network I/O. I'll switch to prepareAsync(). The "show play text or start playing" decision moves into an OnPreparedListener that is registered before prepareAsync() is called, so the callback can't be missed. The listener keeps the same branching on isDetailMode. The error and completion listeners stay as they are. I'll also update the comment about exception handling so it matches the new behaviour.

Failures that happen synchronously inside this method, such as a bad data source or an illegal state, now need to reach the user. In the catch I'll still print the stack trace. I'll also call setViewProgress(false) so the spinner goes away, and show a toast through UtilDialog.showNormalToast with the existing R.string.yk_mp3_preview_error_exception string, so no new resource is needed. Errors that arrive asynchronously during preparation still go through the existing OnErrorListener. I haven't re-read what that handler does, so I should check that it also clears the progress.

For teardown, stop() is only valid in some player states. With async preparation, the user is much more likely to leave while the player is still preparing, or after an error, and stop() can then throw. release() works in any state and frees everything on its own, so onDestroy will just remove the callback and release. I still need to check whether mMediaPlayer can be null when onDestroy runs, for example if construction threw. The block that fills in the name, description and time labels reads getDuration() and getCurrentPosition(), so I also need to confirm it only runs after preparation has finished.

A test should pin the formatter at its boundaries: 0 gives "00:00", 59,999 ms gives "00:59", 3,599,999 ms gives "59:59", and 3,600,000 ms gives "1:00:00". A longer value should show hours without padding and minutes modulo 60. It should also check that a failing data source hides the progress and shows the toast instead of leaving the spinner running. In non-detail mode playback should start only after onPrepared fires. Destroying the fragment while preparation is still running should not throw.